Adding or refreshing a feed fails when an item contains an empty element, such as a title written as an open tag immediately followed by its close tag. Instead of storing the post, the refresh breaks, and the feed's other posts are lost with it. Such posts should be kept, untitled, next to the rest. A post with no link should get an empty link rather than none. Feeds flagged as GBK should read their text correctly, and the connection stream used for a refresh should be released when parsing finishes.

In `parseRSS`, each handled start tag calls `parser.next()` and then immediately `parser.getText().trim()`. The only guard is `isEmptyElementTag()`, and it is true only for the self-closing form. With an open tag followed directly by its close tag, `next()` lands on END_TAG, where `getText()` probably returns null. The `trim()` call then throws, and the rest of the feed is lost. The channel title has no guard at all. The item title, link and author share the same pattern. A related issue is that `ChannelPost` sets `title` and `desc` to empty strings in its constructor but leaves `link` unset, so a post without a link carries null.

I plan to guard each read on `eventType == XmlPullParser.TEXT`. An empty element then leaves the field at its default, and the channel title gets "". There is a second effect to handle. When the element is empty, the parser has already consumed the START_TAG and now sits on END_TAG. The loop probably advances again after the switch, which would skip that END_TAG. The end-tag handling that clears the field's bit in the state tracking would then never run. If eventType is END_TAG after the switch, I continue so the loop processes it. I am not reworking the tracking itself, because this keeps the existing flow. I also set `link = ""` in the constructor.

The GBK path currently decodes the feed into a StringBuffer, then calls `getBytes()` with the platform default charset, and passes the result back with a null encoding. The parser then probably trusts the declared encoding in the XML prolog and decodes those bytes a second time with the wrong charset. Passing a `StringReader` over the already-decoded text avoids that round trip. For the connection, I wrap `conn.getInputStream()` in try-with-resources so it is closed even when parsing throws. `GBKTable`'s own read should likewise close its stream on failure, so I'll look at that too.

The test should add a newest item whose title element is empty and check three things. The post must be stored, so the tab counts read All(3) and Unread(3). It must appear with an empty row title ahead of the two titled posts. The other posts' dates must still parse, which shows that the empty END_TAG did not leave parsing state stuck.